HomePhotoLoader still depends on the old ptkit FireCollectionManager type and its `elements` property. The Firestore sync layer has moved to the app's own collection class, which exposes its contents as `items`, and other screens such as CustomizeHomeActivity and the pin editors are being moved at the same time. The home photo loader needs to use the new collection API so it compiles and keeps picking a home photo from the cover-photo, my-countries and all-countries sources as before.

Today the loader picks a pin by the profile's HomePagePhotoSource. For cover photos it reads `dm.elements` from the DataManager filtered with PinFilters.coverPhotos. For my countries it reads `userManager.subPinManager.elements`, takes a random pin, then finds the helper entry with the same iso. For all countries it casts `getOrCreateHelper()` to `FireCollectionManager<Pin>` and picks at random from `elements`. Elsewhere the sync layer now uses QueryList, with `items` for collections and `document` for single documents. So the ptkit import and every `elements` read here belong to an API the rest of the app is leaving.

The smallest sound step is a rename in place. I swap the import for app.sync.firestore.QueryList, change the cast to `QueryList<Pin>`, and read `.items` wherever `.elements` was read. I keep the selection logic as it is: the isNotEmpty guards before random(), the `firstOrNull` match by iso, and the null handling when the helper is missing. Any change in behaviour should be a separate decision. The cast to `QueryList<Pin>` matches what CustomizeHomeActivity now does with the same helper. Whether `getOrCreateHelper()` really returns that type still needs a check in PTGlobal.

Edge cases stay as they are. Empty collections leave the pin null. In the my-countries branch, a null pinTmp can still match a helper entry whose iso is null, as before. A test should cover each source: an empty collection gives a null pin, a non-empty one gives a member of that collection, and in my countries the chosen helper pin's iso matches the picked sub-pin's.